The test base class does not start the module the way the IDE host does. The Project Explorer never opens. Ant builds also pick up the `basedir` system property that Surefire sets. Because of this, tests that use the explorer, its views, or builds and deploys do not behave as they would in the real IDE.

The static setup in IdeTestCase sets properties such as appserver.deploy.dir, rave.project.enableTestAPI and rave.project.dir, and nothing more. The real host opens the Project Explorer on the event thread at startup. Tests for explorer views, popup presenters like the Deploy Remote submenu, and Open Project probably expect the explorer to exist. So I'll have the setup call SystemAction.get(ExplorerAction.class).performAction() inside SwingUtilities.invokeAndWait. That follows the host's own path instead of building the explorer component directly. invokeAndWait throws checked exceptions, and this runs in static setup, so I'll wrap any failure in an IllegalStateException to make it fail loudly.

Surefire sets basedir, and Ant would treat it as the base folder of every project's build. That would send build output to the wrong place. Clearing the property in setup, before anything builds, fixes it. Because the explorer is then shared by all tests, tests that change its view need to restore it. That is why the explorer test resets to the summary view and saves afterward. A test should check that explorer nodes are present and that builds write into the project's own folder.